When a document's current phase has exactly one available passage, and that passage leads to a single target phase needing no comment, starting the passage flow should perform the transition straight away. The user should get no choice dialog. One Success event should be emitted carrying the passage, so trivial workflows don't force an extra tap.

The existing tests in DocumentPassageTest already check a Success event whose passage title is "На проверку" and whose documentIds match the document. What no test covers is the shortcut case. Here there is one Passage from the draft phase to one target phase, and there is nothing for the user to choose or type. I need to confirm that the component started through getOrCreatePassageComponent runs that passage directly and does not stop to wait for input. Whether the current component already does this still needs a look. If a test shows it doesn't, the selection logic in the passage component is what has to change.

The test sets up a fresh reglament with phases "Черновик" and "Выполнено". It creates the document in MassPassagesServer and registers a single passage "Выполнить". It then starts the component with PassageDataProvider.Default inside a Robolectric FragmentActivity and waits until an event arrives. It should pin down two things. First, the stored document's phase is now the "Выполнено" phase. Second, exactly one event was emitted, and it is a PassageEvent.Success carrying the "Выполнить" passage. The single() call catches any extra prompt or duplicate event. Using a new random reglament UUID keeps this passage apart from passages other tests add to the shared server.